Several UI composables import the theme colours under lowercase aliases such as blue100, and the player screen names its play/pause icon variable pauseCircle even when it holds a different icon. These names are misleading and inconsistent with the theme's own naming. The goal is to refer to colours by their real names and give the icon variable an accurate name, with no change in behaviour.

In PlayerScreenContent, an exhaustive when over state.audioStatus picks the icon for the tap target. The PLAY branch gives Icons.Filled.PauseCircle, but the other branches probably give other icons, so the variable name pauseCircle describes only one case. I'll rename it to playPauseIcon and use it in the Image. The file also imports Blue100 with the alias blue100. The alias only lowercases the name, which hides that it is a theme constant. I'll import Blue100 directly and pass it to ColorFilter.tint.

This is the same alias pattern used elsewhere. ClustersGridView aliases Blue100 and Blue700. Its gridHeight variable actually holds a row count, so it becomes rowCount. PlayController aliases Blue300 and then copies it into a local grayColor, which is not gray. There I'll use Blue300 directly. None of this changes behaviour: the same colours, icons and sizes are used. The code only has to compile and look the same, so an existing screenshot or preview check is enough, and no new test is needed.